On the home screen header, two things misbehave. First, every time the recharge offer info is initialised again, for example on refresh or a mode change, the screen starts yet another listener on the offer data. The start-game button then gets updated several times per emission, and any animation may replay. Second, when the header switches into mini mode while a grid layout is already attached, the grid stays in place instead of becoming a horizontal list. Mini mode should always show a single horizontal row, and only one offer listener should be active at a time.

In initRechargeOfferInfo I launch a coroutine in fragment.lifecycleScope that collects mainViewModel.rechargeOfferFlow and restyles binding.startGameFab, then I call fetchRechargeOfferInfo. Nothing keeps a handle to that coroutine. Each call leaves the old collector running until the fragment's lifecycle ends, so after N calls one emission is handled N times. A collector started with showAnimation set also keeps that captured value, so stale animation behaviour can stack up. I'll hold the launched Job in a field and cancel it before starting a new collector. That is simpler than collecting once somewhere else, because each call still needs its own showAnimation value. It is also simpler than moving to repeatOnLifecycle, which would change when collection runs at all. The first call finds a null job, which the safe call covers. The comment after the launch should then say the collector is replaced, not added.

In the layout manager helper, mini mode casts the incoming manager to LinearLayoutManager. GridLayoutManager extends it, so a grid passes the cast and is returned unchanged. The comment there even describes this as intended. That is why toggling into mini mode keeps a multi-column grid. I'll exclude grid managers from the reuse path with a takeIf check, so that a null, grid or other non-linear manager all fall through to a new horizontal LinearLayoutManager. A plain linear manager is still reused, so whatever orientation it has is kept. That matches the existing behaviour for non-grid managers. I'll rewrite the comment to match. The non-mini branch is untouched.

Tests should cover two things. Calling initRechargeOfferInfo twice and emitting one offer should change the FAB exactly once. In mini mode, passing a GridLayoutManager should return a new manager that is a LinearLayoutManager but not a GridLayoutManager, while passing an existing LinearLayoutManager should return that same instance.